In the bids tests, the withdrawn-stone test repeats by hand the steps that open a stone from a row of the revised-price list and pick out its bid icon on the detail page. The place-bid dialog helper does the same job more carefully: it waits for the row to be laid out again and checks the detail page's layout. The hand-written copy uses a fixed one-second pause and its own icon choice. I want both tests to reach the bid icon the same way, so a change to that flow is made once and neither test silently drifts from the other.

Today `placeBidDialog` does two things in one body. It opens the stone at a given position of the revised-price list and finds its bid icon. Then it clicks that icon, waits for a `PlaceBidDialog` among the detail fragment's siblings, and waits until `tv_Disc` has text and `PlaceBidDialog.currentTerms` is non-empty. The first half begins by waiting for the row's `stone_stock` text to be non-null, "as the list may have been refreshed since it was read". Near the end it asserts that `txtTotalTitle` and `discountTagLabel` share a vertical position on screen. The withdrawn-stone test needs only the first half, because it deletes SJ1004 from the store before clicking. So it rolled its own version. It clicks the view holder at position 0 and waits for `StoneDetailFragment` to be shown. It sleeps 1000 ms, then chooses `imgViewMyBid` if visible, else `imgeditMyBid`, and asserts the chosen control shows.

The duplication is the problem. The hand-written path skips the re-layout wait that the helper has, and it relies on a fixed pause rather than a condition. If the detail page or the choice of bid icon changes, one copy will be updated and the other forgotten. The sibling test classes are getting the same treatment. The profile-opening steps are gathering into one helper there, and so are the "leave before replies arrive" steps. So the pattern here is to share the opening path rather than fix the copy in place.

I'll split `placeBidDialog` at the seam. A new private helper, `detailBidIcon(main, f, position)`, keeps everything up to and including the title/discount alignment check and returns the bid view. `placeBidDialog` calls it, then looks up the detail fragment itself through `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`, since the helper returns only the view. It then keeps the click-and-wait-for-dialog part unchanged. The withdrawn-stone test calls `detailBidIcon(main, f, 0)` and takes `detail` from `AppHarness.shown(main)` as before. I considered making `placeBidDialog` take a flag to stop before clicking. A helper that does one thing reads better at both call sites, and the dialog-waiting half has nothing to offer the withdrawn case.

The withdrawn test drops its own `assertControlsShow` on the bid icon and its visibility-based choice. It relies on the helper's handling of which icon is showing. I still need to look at the middle of the helper to confirm it makes the same visible-icon choice and waits for the page properly. If it does not assert that the icon shows, I should decide whether that check belongs in the helper so the withdrawn test keeps that coverage. The withdrawn test will also now assert the title/discount alignment. That should hold for SJ1004 as it does for other rows, but it is a new assertion in that test.

Edge cases: the two ways of finding `detail` must agree. `findFragmentById(R.id.content_frame)` in `placeBidDialog` and `AppHarness.shown(main)` in the other test should both give the shown `StoneDetailFragment`. That is probably so, since both are read right after the helper has waited for the detail page. The removal of the stone must still happen after the icon is found and before the click, and the new order keeps that.

No production code changes. The tests should still pin down two things. For the withdrawn stone, clicking the bid icon toasts "Stone not found" and no `PlaceBidDialog` is left among the fragments. For `placeBidDialog` callers, the dialog appears with `tv_Disc` filled and current terms loaded. Both now reach the icon by the same route.